The payment path in SDKVN hands the recharge price to the Gosu in-app purchase call from inside a UI-thread lambda. That value is not fixed at the point of capture, so the payment code does not build cleanly. The purchase call must receive the same price read from the order info.

In the pay method, rechargePrice is set from the order JSON's "price" field. It then feeds convertId to pick the product id, and it is passed to mGosu.payment_iap inside the lambda given to mActivity.runOnUiThread. rechargePrice is assigned there rather than declared, so it is probably a local that gets set more than once. That makes it not effectively final, and a Java lambda cannot capture it. If it turns out to be a field, a snapshot still keeps the value the purchase uses fixed when the callback runs later. I could restructure how rechargePrice is declared, but other code in the method may rely on it. The smallest fix is to copy it into a final local, price, right after reading it, and pass that to payment_iap. productId is already handled the same way.

Purchase tracking in the analytics managers is also gaining an order id parameter. Any callers of trackingPurchase, probably including this class's payment callbacks, still need a look so their argument order matches the new signatures. A test should check that payment_iap receives the exact "price" string from the order info.